Several RecyclerView adapters store a value in a local variable that is used only once, on the next line, for an image URL or a shortened title. This clutters the bind methods. The aim is to inline these values without changing what any list item shows.

In SquareTopicAdapter.onBindViewHolder, `gangLogo` holds `listBeans.get(position).getIcon()` and is used once, in `PicassoHelper.getInstance().setImage`. The same single-use pattern shows up elsewhere. GalleryMoreAdapter loads the first entry of `getUrl_list()`. GeneralDiscussAdapter and VideoDiscussAdapter use `cover_image_uri`. Several adapters shorten a title or subtitle with substring and then append "..". I want the getter call inside the argument itself. The value stays the same, though the getter now runs after `PicassoHelper.getInstance()` rather than before it, so behaviour should not change.

I am not adding a shared truncation helper, even though the substring pattern repeats. That would be a wider change than this cleanup. Null titles or an empty `getUrl_list()` would still throw, exactly as they do now. Tests should only confirm that bound views show the same icon, cover and truncated text as before. For example, a title over 10 characters still shows its first 10 plus "..". Other adapters with the same pattern probably need the same edit.